The test-series model repeats, field by field, everything the quiz test-series model already holds: id, title, the three prices and the price kicker, the three features, the logo and the paid flag, each with its own getter and setter. Its constructor from a quiz series copies all of them across by hand. Two copies of the same data drift apart whenever one is edited. I want a test series to simply be a quiz test series plus its own extras (description, test and PDF counts and the rest). Nothing it reads from or writes to the server should change.

Today TestSeriesModel stands alone. It declares its own id, title, price, offerPrice, priceWithoutGst, priceKicker, feature1 to feature3, logo and isPaid, each under a SerializedName, with a plain getter and setter for each. It then adds its own fields: description, totalTestTitle, totaltestpdf, offlineTest and a few more. Its constructor that takes a QuizTestSeriesDataModel reads every shared value through that model's getters and assigns it to the matching field here. The two classes therefore already describe the same core record twice.

The cause is duplication, not a bug in behaviour. Every shared field exists in two places and has to be kept in step. Any field later added to the quiz model has to be mirrored here as well, and the copying constructor has to grow with it. The same cleanup is going on elsewhere in the project: adapters move onto a shared row adapter, and coupon listeners move onto a common base. Folding this model into its natural parent fits that work.

My plan is to make TestSeriesModel extend QuizTestSeriesDataModel and drop the shared fields, getters and setters, keeping only what is specific to a test series. The constructor still takes a quiz series, but it now fills the inherited state through the parent's setters: setId, setTitle, setPrice and so on through setIsPaid. The alternative would be composition, holding a quiz model inside and delegating to it. That would keep every getter as a one-line forwarder and would nest the JSON under another object, which the server response does not do. Inheritance keeps the JSON shape flat and lets a TestSeriesModel go anywhere a quiz series is expected.

The main thing to check is Gson. Gson walks the superclass fields too, and it refuses a class in which two fields map to the same JSON name. That is why the subclass must not keep any of the shared declarations. I also need to confirm that the parent uses the same serialized names, meaning "id", "title", "price", "offer_price", "price_without_gst", "price_kicker", "feature_1" to "feature_3", "logo" and "is_paid". If it does not, the list responses from getTestSeries would silently lose values. The parent also needs a constructor the subclass can call implicitly, and setters for each of those fields. Any extra fields the parent has will now be inherited and will probably just stay null for this endpoint.

Callers that use the getters should compile unchanged, because the names are the same and now come from the parent. I still need to look at any code that checks instanceof, or that branches on the two types separately, since a TestSeriesModel will now also count as a QuizTestSeriesDataModel. The copying constructor could become a copy helper on the parent, but I am leaving it in this class for now so that it is built the same way as before.

A test should deserialize a sample test-series JSON item and assert that every shared field and every test-series-only field comes through. It should also build a TestSeriesModel from a populated quiz series and check that each of the eleven copied values matches. Finally, it should confirm that the Gson adapter for TestSeriesModel can be created without a duplicate-field error.